In the picklist view, an entry whose part count is "0", or that has no count at all, can show a "Number of parts" line left over from an earlier item, because rows get reused. Such entries should show no count text, so each row reflects only its own data.

In onBindViewHolder, each item string is split on commas. nameText gets the first field, and partCountText is set only when the second field is not "0". Nothing ever clears partCountText. When RecyclerView recycles a ViewHolder that last showed "Number of parts: 3", binding a "0" entry leaves that stale text in place. An entry with no comma has the same problem: reading itemValues[1] throws, the surrounding catch swallows it, and the count view keeps whatever it had before. The existing comment even says a "0" leaves the text "untouched", which is exactly the bug.

I could add an else branch that empties the text. But that would not cover the no-comma case, because the exception fires before the check runs. Clearing partCountText right after the name is set, before itemValues[1] is read, covers both cases in one place. I'll update the comment to match. Names that contain commas still shift the count field, and that stays out of scope here. A test should bind a holder to a nonzero-count item and then rebind it to a "0" item and to a comma-less item, and assert partCountText is empty each time.